In OptionDialog, the first parameter of open is named s, which tells a reader nothing about what it holds. It should carry a descriptive name for the message text the dialog shows, in line with a wider cleanup of unclear parameter names in the UI code. Behaviour must not change.

OptionDialog.open(String s, Choice[] options) returns early when options is null or empty. Otherwise it uses s in exactly one place: it is passed to TextRenderer.wrap with panelWidth - 20, and the result goes into messageLines. So s is plainly the dialog's message body. The line count then feeds panelHeight. Other UI classes are getting the same kind of rename in this pass, for example ScrollBanner's constructor argument and the drawTitle/drawLabel text parameters, so I'll call this one message, which matches how it is used.

This is a local rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the early return, panel sizing and layout stay identical. I just need to update the single use inside the method. There is no new behaviour to test. A compile check is enough, plus a quick look that the dialog still wraps and shows its message as before.